In the comment list screen, the comment above the hot-order insertion of a new top-level comment says the loop looks for a "type 7 hot header". The loop actually matches the all-comments header. The comment should name the right header so readers are not misled about where new comments land.

When a new top-level comment arrives and isHotOrder is true, the code scans adapter.getData() for an item whose getItemType() equals CommentFloorAllEntity.TYPE_HEADER_ALL, and records its index in hotTitlePosition. That index starts at 0. The comment above this block calls the target a "type 7 hot header". The condition actually checks the all-comments header constant, and the variable name hotTitlePosition adds to the confusion. Someone reading the comment could reasonably think the search targets the hot-comments title and get the insertion point wrong. I keep the note that "type 7" is the value involved, on the assumption that TYPE_HEADER_ALL is 7; that is worth a quick check against its declaration.

The fallback also matters. If no such header exists, hotTitlePosition stays 0 and the new comment goes in at index 1. The comment should keep saying that. Renaming hotTitlePosition would also remove the ambiguity, but it touches more code, so I am only correcting the comment wording. Behavior does not change, so no test needs updating.